The generated Parcelable wrappers call IdentityCollection through single-letter methods (a, b, c, d, e, and in some readers f and g). This makes it hard to see how identity tracking and loop detection work when reading or changing the serialization code. The wrappers should call the collection's methods by descriptive names, and parceling behavior must stay exactly as it is.

Right now each write method asks identityMap.c(obj) for an existing identity. If it gets back anything other than -1, it writes only that number. Otherwise it writes the result of identityMap.e(obj) followed by the fields. Each read method checks a(identity), throws ParcelerRuntimeException when d(identity) also holds, and otherwise returns b(identity). RoomItem's reader also calls g() and f(int, obj). What these calls do is clear from how they are used, so I plan to give them names that say so: getKey, put, containsKey, isReserved, get, reserve, and the two-argument put. Why the collection exposes these letters is unclear to me.

The rename is mechanical, but it has to be applied the same way in every wrapper that uses IdentityCollection, including the C2c state and site entities, RoomItem, and the Homeway presentation model. Otherwise some call sites will not compile. IdentityCollection itself probably needs a look to confirm it offers these names, with put overloaded for one and two arguments. The -1 sentinel, the null-list marker, and the field order stay untouched. A round-trip test should pin down that shared references and self-references deserialize to the same instance, and that a reserved-identity loop still throws.